The disposer that runs when a pressable element leaves composition is hard to follow. Its fields and the event it emits have vague names that hide what it does: cancel any in-flight pointer press and every pending key press on the interaction source. Names should state that purpose, and behaviour must stay exactly the same.

Today `dispose()` reads the current `PressSignal` from `state`. If one exists, it emits a wrapper around it on `forgetQueue` and sets `state` to null. It then emits the same kind of wrapper for every value in `entries` and clears that map. The logic is fine. The problem is that `entries`, `forgetQueue`, `root`, `page` and `ForwardingWrapper` say nothing about key presses, a `MutableInteractionSource`, or cancellation. So I am renaming them to `keyPresses`, `interactionSource` and `press`/`keyPress`, and the emitted event becomes `PressCancel`. A comment would explain the code, but these fields are public and neighbouring classes are getting the same kind of cleanup, so real names serve callers better.

The control flow stays as it is. A null state skips the first emit, an empty map emits nothing, and the single press is cancelled before the key presses. I am dropping the `(Object)` cast on `setValue(null)`. I still need to check that `setValue` has no overload that makes the bare null ambiguous. Every reader of the old public field names has to be updated. The wrapper type probably needs renaming where it is declared, which also needs a look. A test should dispose with one active press and two key presses. It should then assert three cancel events wrapping those exact signals, a null state and an empty map. A second case with a null state should emit only the key-press cancels.